In the K-line indicator settings, after resetting the MA row to defaults and then entering a new period and confirming, the setting should show the newly entered value. Otherwise a user who resets and then edits loses the edit. This needs a regression test.

Only a new test is being added to KlineSettingTest; no production code changes alongside it. The flow the test covers is reaching the settings screen from the ETH detail page: tap "more", then the popup item tagged "kline_setting", then take the next hosted screen. From there the first row of rcv_main is the MA row. I expand it through rl_title and tap tv_reset. The reset probably rebuilds that row's contents. I then type "4" into et_indicator_value and tap tv_confrim. The risk is that the edit gets bound to stale state from before the reset, so the confirmed value is dropped or overwritten by the defaults.

The test pins down the visible outcome. tv_indicator_set_value must read exactly "MA1-4 MA2-10 MA3-30 ", trailing space included. That shows the first period took the edited value while the other two stayed at their defaults. Checking the summary text rather than internal state keeps the assertion tied to what the user sees. I still need to confirm that et_indicator_value resolves to the MA1 field inside the rebuilt row.